Skeletal equipment attachments (descriptors that carry several bone bindings) behave as if they were bolted to one bone. Only the first binding is used. The whole equipment mesh is moved rigidly so that its first bound bone lands on the matching player bone, and every other binding is ignored. Items that span several joints, such as sleeves, capes or armour pieces, cannot follow the player's pose. I want each bound bone of the equipment to follow its own player bone, with the equipment mesh deformed to match, and the result drawn in the player's model space.

Today `prepare` handles a skeletal descriptor by taking `descriptor.bindings.get(0)` and building a one-off `AttachmentDescriptor` from that binding's bone and transform. It passes this through the `BoneAttachmentBuilder` held in `binder` and composes a single matrix with `BoneMatrixBuilder.composeTransform`. It then translates by the negative rest position of the first binding's key bone, which it finds through `restPosition`. That one matrix becomes the `ModelLayer` transform. The equipment mesh is never skinned, so the whole part moves as a block, and `FrameRecorder.recordBones` gets `null` for the bind result. The doc comment on `prepare` says this plainly. The problem comes from that design: there is only one transform per layer, so no mechanism exists to honour more than one binding.

The fix puts the bones themselves in place. The equipment bones get written into the equipment model's own bone buffer, and the mesh is skinned from that buffer. `SkeletalBinder.bind` now does the placement. An explicitly bound bone goes to its player bone's world position plus the binding's offset. Every other bone keeps its rest offset from its solved parent. The solver writes the local positions into the bone buffer and computes world transforms, and the positions are in model space. Because the vertices come out already in the player's model space, the layer transform becomes an identity `Matrix4f`. `BindResult` can now go to `recordBones` in place of `null`, so the recorder sees what the binder did.

One shortcut would be to keep the per-layer transform and compute a separate rigid matrix for each binding, but a single `ModelLayer` has only one transform, so that cannot deform one mesh. GPU skinning with the equipment's own bone palette is another choice. The comment I plan to write says to skin the way the player model's Render Output node does, on the CPU. So `ModelInstance` gets a vertex buffer from `dfVertexBufferCreate` and a direct native-order `ByteBuffer` sized from `dfPmxGetInfo(...)[0] * 32`, which I take to be vertex count times a 32-byte interleaved stride. `skin()` then runs three calls: `dfBonesComputeSkin`, `dfSkinVertices`, and `dfCopyInterleavedVertsToBuffer` for `capacity / 32` vertices. It finishes with `renderer.uploadData`. After this, `restPosition` and the `binder` field have no users and can go.

Some edge cases need care. The old guard checked that `bound` was non-empty. The new guard checks that `basePmxPtr` and `baseBonesPtr` are non-zero, because `bind` reads both. A descriptor with an empty binding list probably still needs filtering further up, and I should confirm that. `bind` ignores bindings whose key bone does not exist in the equipment model, or whose target bone does not exist on the player, and uses the first binding when a key appears twice. `release()` has to destroy the vertex buffer, guarding on zero, in addition to disposing of the renderer. The `ByteBuffer` is direct memory and is reclaimed by the GC.

Other code has to change with this. `SkeletalBinder` grows from a results holder into the binder. I need to check that `SkinMeshRenderer.uploadData` accepts this interleaved layout, and that the renderer no longer applies bone skinning of its own on top of CPU-skinned vertices. `FrameRecorder.recordBones` must accept a non-null `BindResult`. Item poses that are not skeletal still go through whatever path they used before.

A test should pin down several things. With two bindings on different player bones, each bound equipment bone must end up at its player bone's world position plus its offset. An unbound child must sit at its parent's solved position plus its rest offset and local position. The layer transform must be identity. When the player's bones move apart, the skinned vertex positions must move apart with them, which a rigid transform could never produce. Releasing an instance must free the vertex buffer exactly once.